On the main tabbed screen, the bottom menu bar stays put when the soft keyboard opens. That crowds out the focused tab's content, and input fields near the bottom can end up hidden behind the bar or the keyboard. The bar should yield when the keyboard appears and come back when it closes. It should still stay fully hidden while the login screen is the only tab. Separately, notices should start loading in the background as soon as the main screen is created, so they are ready without waiting for a later trigger.

Today the tab host lays out the tab content (main_tab_content) and the bottom bar (main_tab_bottom_bar) the way the XML inflates them. The only control over the bar is a visibility toggle in buildTabs: GONE when the login tab is shown, VISIBLE once the real tabs are added. Nothing reacts to the keyboard, so when the window resizes for the IME, the bar keeps its height and the content area shrinks under it.

I want a parent that measures the content against the bar and can give up the bar's space when the keyboard is up. The helper ContentBottomLayout appears to be built for that, with a menuBar reference and an autoFit switch. It probably drops the bar when its available height shrinks. In onCreate I take the content view, empty the tab host, put content and bottomBar into a new frame, point menuBar at the bar, and add the frame back to the tab host. That has to happen before inflateLayout and buildTabs, which touch the bar and the tabs. I prefer this to watching global layout changes and toggling visibility by hand. The layout pass already knows the real heights, and keeping the logic in one measuring container avoids flicker and races with the existing visibility calls.

In buildTabs I stop setting the bar's visibility and set frame.autoFit instead, then request a layout. It is false in the login branch and true when the normal tabs are built. This relies on autoFit=false meaning the bar stays out of the layout, which still needs a check against ContentBottomLayout. If that holds, login behaves as before without two mechanisms fighting over visibility. Calling removeAllViews on the tab host should be harmless, since TabActivity resolves the tab widget and content by id, but I should confirm that getTabWidget still works after the reparenting.

I also start a NoticeLoadThread at the end of onCreate. Its work and thread-safety need a look, since onCreate can run more than once. Tests should cover three things: the bar hides when the keyboard opens on a tab with an input field, it returns when the keyboard closes, and it never appears on the login-only screen.